This row-content lambda, like its neighbours, declares its composer, modifier, alignment, measure policy and composition locals with short, unclear type names such as a71, ei3, hl0.b, ne3, sl1, sz2 and au5. Anyone reading it has to guess what each value is, and it does not match what the values actually are. I want the declarations and casts to use the real Compose types, such as Composer, Modifier, Alignment.Vertical, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, so the code can be read and checked. Runtime behaviour must stay exactly as it is.

Right now ComposeLambda holds a Function3 typed over cn4, a71 and Integer, and casts its first invoke argument to a71 before calling u(), e(), F() and the rest on it. If the skip test fails, meaning the changed bits masked with 0xb are not 2 or u() is false, it builds a row. It reads a vertical alignment typed as hl0.b and a companion typed as ei3.a_2, gets an ne3 back from an4.a, and casts three F() lookups on f81 keys to sl1, sz2 and au5. Those names say nothing, yet from how they are used they are clearly the composer, the Modifier companion, a vertical alignment, a measure policy, and the density, layout direction and view configuration locals.

The fix is limited to types. I change the $content field, the constructor parameter and its cast to use Composer, and I cast obj to Composer. The other declarations get Alignment.Vertical, Modifier.Companion, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, with matching imports. I leave alone the calls into the helpers (an4.a, zz2.b, x61, f81 and o3.a_2), the group keys passed to e(), and the flags expression, which still takes $$dirty shifted right by 6, masks it with 0x1c00 and ORs in 0x1b0. Renaming those helpers as well would be a much larger job than giving the values proper types. Whether Composer really exposes u(), e() and F() under those names, and whether an4.a returns a MeasurePolicy, still needs a look before I trust the casts.

When I rename the companion local, every later use has to follow it. zz2.b takes companion as its argument, so the declaration and that call need to agree or the file will not compile. Callers elsewhere pass a Function3 into this constructor, so their lambda types have to line up with the Composer signature. The sibling classes, the sign-in sheet content, the picker list and the text field decoration box, need the same treatment at the same time. That includes ComposerImpl as the result of r(), PaddingValues, and MutableState with Pair.

For verification, everything has to compile. A composition test should confirm that the row still skips when the changed bits are 2 and the composer allows it. It should also confirm that the same content is emitted otherwise, with identical group keys and the same flags passed through.